The stock input on the new credit trading pages has no way to hold the market that the server assigns to a credit order. That market can differ from the stock's own market. Credit pages should be able to record it and read it back. It must never carry over to a stock filled in later. They also expect an empty-message call by a name of their own.

Today the stock input tracks only mCurrentCode, mCurrentName and mCurrentMarket. setCurrentStock fills those three directly. Credit orders go to a market that the server can report separately from the stock's own. If I overwrote mCurrentMarket with the server's value, the market the input shows for the stock would change, which is probably wrong for normal trading. So I am keeping a separate creditMarket field. getCreditMarket returns it when it is set and otherwise falls back to mCurrentMarket, so pages that never set it still get a usable market.

The edge case is staleness. A credit market set for one stock must not survive when another stock is filled in, so setCurrentStock clears it. The credit pages call the empty-text display setEmptyMessage, so I am adding that name as a thin delegate to setEmptyText rather than renaming the existing method. Whether the input's normal pick path also needs to clear creditMarket still needs a look. A test should check that the fallback applies when creditMarket is null or empty, that a set value takes precedence, and that setCurrentStock resets it.